Several interactions in the in-app web page are unreliable. Triggering a photo update or sharing a user card or receive-address image from the page can misbehave, because that UI work starts outside the main thread. User info passed back to the page breaks when it contains quotes or special characters. Cancelling the file chooser leaves the page's file input stuck. All three should work reliably.

The methods marked @JavascriptInterface run on the WebView's background JavaBridge thread, not the UI thread. Right now updatePhoto calls uploadImage directly, and the share handler calls check(mBitmap) directly for both the share-user and ReceiveCoin types. Both probably show dialogs or start activities, which must happen on the main thread. The fix is to post them through myHandler, as the code already does elsewhere. The bitmap decoding can stay on the bridge thread, and only the UI call moves. mBitmap is effectively final, so the lambda can capture it. In getUserInfoCall the user detail string is wrapped in single quotes by hand, so any apostrophe, backslash or newline in it breaks the script. JSONObject.quote produces a correctly escaped string literal, so the literal is built with quote instead of the manual quotes.

In onActivityResult every non-cancelled result goes into the try block, and cancelled results are skipped entirely. For FILE_CHOOSER_RESULT_CODE, the WebView's file callback then probably never gets its null answer. That needs a check, but I'll let that request code through even when cancelled, so the chooser branch can deliver an empty result. That branch must handle null data. Tests should cover a name containing an apostrophe, cancelling the chooser and then picking again, and calling updatePhoto from JS without a thread exception.